The cell binding inflater looks up its header and value child views through an unclear helper, `wp.b.D`, which hides what the lookup does. The lookups should read as a clear, standard child-view search, matching the icon, divider and skeleton inflaters in the same package. Null and error handling must stay as it is.

Today `BrineNorCellBindingInflater` casts the root to `LinearLayout`. It finds `headerView` by calling `wp.b.D(IdRes.header, root)`. It finds `valueView` the same way, but only when the header was found. If either is null, it fails, with a message that names the header when both are null. The helper's name says nothing about its behaviour, and it takes the ID before the root. I'll switch to `ViewBindings.findChildViewById(root, id)`, the standard view-binding lookup. It returns a nullable typed view, so `ViennaTextView?` still type-checks.

The sibling inflaters are moving to this same call, so all of them should share one idiom. I'm leaving the conditional lookup of `valueView` and the null-check order alone. A test should pin down three cases. A missing header reports the header ID. A missing value alone reports the value ID. When both are present, the binding is built. I'll also confirm that the new call searches the root's descendants the same way the old helper did.